When I swipe a bookmark to delete it and then dismiss the confirmation dialog without choosing a button, the swiped row stays in its swiped-away state. Dismissing the dialog this way should put the row back, the same as pressing the negative button already does.

The delete-confirmation dialog in EpubBookmarksFragment is built with a builder chain. In the click handler shown, the negative path calls notifyItemChanged on the bookmarks adapter at toDeletePosition, which redraws the swiped item. A dialog can also end without any button press, by the back key or a tap outside. That path goes through cancel, not a click listener, so nothing tells the adapter to rebind, and the row is left half-swiped.

I am adding an OnCancelListener to the same builder chain. It does what the negative click does: notify the adapter at toDeletePosition. I choose a cancel listener over a dismiss listener because dismiss also fires after the positive delete path, and a refresh there could collide with the removal. It is worth checking whether the negative button's dismissal also triggers cancel. If it does, the row would simply be notified twice, which does no harm. A test should swipe a row, cancel the dialog with back, and assert the row is restored and the bookmark is kept.